The exam submission handler in JesExamController has confusing local variable names. The per-question detail insert into exam_result_detail uses a misspelled SQL variable name and cryptic names for the selected and correct answer texts. The redirect target is held in a generic variable name that doesn't say what it is. Anyone reading or maintaining this scoring code has to work out what each variable means. Please rename these locals so they describe their contents. Behaviour must not change: the same rows get written, and the response keeps the same keys and values.

In the submit handler, each answered question is looked up in the submitted map twice: once with the key "answer" plus the user's choice, and once with "answer" plus the correct choice. Those texts land in dAnswer and dCorrectAnswer. The insert statement sits in detialSql, which is misspelled. After the overall pass flag is worked out, a variable called configValue receives either the PASS_URL or the UNPASS_URL config entry for the ssId, with "main.do" and "login.html" as defaults. That value is then put into the result under "hrefUrl". Nothing here is broken. The names just don't match the meaning. The "d" prefix is unclear, and "configValue" hides the fact that the value is the redirect link.

I'm doing a pure rename. dAnswer becomes answerContent and dCorrectAnswer becomes correctAnswerContent, which separates the option text from the option letter held in answer and correctAnswer. detialSql becomes detailSql. configValue becomes hrefUrl, which matches the response key it feeds. I'm keeping the SQL text, the bound parameter order, the StringUtil.isY branch and the config keys exactly as they are. Extracting a helper or reworking the branch would mean more to review for no gain. Every variable involved is local to this method, so no other code has to change. The only thing I must check is that each use site gets updated, so nothing still refers to an old name.

A test should submit a passing set of answers and a failing set. For the passing set, check that exam_result_detail receives the chosen and correct option texts in the ANSWER and CORRECT_ANSWER columns, and that hrefUrl resolves to the PASS_URL value or "main.do". For the failing set, check that it resolves to UNPASS_URL or "login.html".